The test for a host rejecting a booking does not go through the app. It fakes the rejection by posting directly to the backend, so it never checks the host's decline flow in the UI. The outcome to pin down, and what users rely on, is this: when a host declines a booking from the ride detail screen, the rider sees "Booking Rejected" with no pay button, and the seat goes back on offer.

Today MyRidesTest has a test, aBookingTheHostRejectedShowsRejectedWithoutPay, that offers a ride, books a seat, and then calls TestBackend.post on bookings.php with action "confirmation" and is_accepted "Rejected". After that it looks for the "Booking Rejected" row in the rider's booking list and asserts that pay_button is GONE. That call skips the host's reject button, its confirmation dialog and whatever the app actually sends. So the test can pass while the host-side decline is broken. It also never checks that the seat is freed.

I'd rather move the scenario into HostActionsTest than patch it where it is, because the host's action is what's under test. The rewritten test signs in as the host and opens hostedDetail(). It clicks reject_action on the booking row, confirms with Rides.yes(), and expects the "Booking is Decline!" alert. Then it switches to the rider and makes the same pay_button assertion. It also asserts that Rides.availableSeats(ride) returns 3. The old test in MyRidesTest goes away, so the phone numbers it used are free to reuse and the scenario is not tested twice.